The My Orders screen leaves Firebase listeners running. Each time the user flips the completed/ongoing switch, a new orders adapter replaces the old one, but the old one keeps listening. When the screen closes, the current one keeps listening too. Leftover listeners waste bandwidth and memory and may update views that no longer exist. Switching and leaving should leave nothing attached.

In MO, each of the two loaders builds FirebaseRecyclerOptions from a query: deliveredOne for completed orders and orderCondition for the rest. Each then assigns a fresh FirebaseRecyclerAdapter to myorderadapter. The previous adapter is simply overwritten, so whatever it had started keeps its query listener open. The activity also has no onDestroy override, so the last adapter is never stopped either. Both loaders are probably reached from the show_completed switch.

My fix is to call stopListening on the existing myorderadapter, when it isn't null, right before each loader reassigns it. I'll also override onDestroy to stop the current adapter. I'd rather do that than move start and stop into onStart/onStop, because the code recreates adapters on demand and whoever reassigns the field should clean up the old one. The null check matters for the first load. In onDestroy I assume a load has already run, which probably holds once onCreate finishes. The same pattern likely applies to My_Statistics, MyNotifications and the videos fragment. A test should open MO, toggle the switch on and off, destroy the activity, and then check that the listener count is back to where it started.